The right-click menu on the tab pane does not work. Its "Close" and "Close All" items show no text, and "Close" does nothing. On platforms where the popup trigger comes on press rather than release, the menu may not open at all. Users need to close tabs from this menu.

Today the mouse listener forwards only mouseReleased to xkTabPane.mouseReleased. On platforms where isPopupTrigger is true only on press, the popup probably never appears. The fix is for mousePressed to forward to the same handler, so whichever event carries the trigger opens the menu. Another option is a separate press handler, but one handler keeps the logic in a single place. The constructors of both CloseAction and CloseAllAction ignore their name argument, so the menu items come out blank. Calling super(name) fixes that. CloseAction.actionPerformed is empty. It needs to remove the tab at selectedTabIndex, which I expect the release handler sets from the click position.

For edge cases, a click outside every tab probably leaves selectedTabIndex negative, and then closing must do nothing, so I guard with >= 0. I still need to check whether selectedTabIndex can be null, because it is boxed. CloseAllAction's body also needs a look. A test should right-click tab 0 with a press event, read the menu item labels, check that "Close" removes exactly that tab and that "Close All" leaves zero tabs.